The shop-page job tests cover saving a wish for a configured car, but nothing checks the opposite path. A user who has a saved wish sees it when they open the car shop page, and from that page's menu they can delete it after confirming. This journey (J66) has no test, so a regression could leave stale wishes behind without anyone noticing. Add a test showing that a confirmed delete clears the user's saved wish.

The test class drives each job through the pages the app opens for it. The job just before this slot saves a wish, waits until `state.userByAccount(account)!!.wish` is set, and then checks its `skuId` and `optionalIds`. So the backing state already exposes the wish as a mutable map on the user, and I can seed it directly rather than replay the whole configuration flow. I will set `productId` 301, `skuId` 3012 and an empty `optionalIds` list, matching the `skuId` the earlier test uses. Then I open the shop through `Navigator.jumpToCarOptionalShopPage(host)` and take the resulting `ImmersionActivity`.

The wish fragment probably loads asynchronously, so I wait until `page.page<OptionalWishFragment>()` resolves, wrapping the lookup in `runCatching`, and only then act on it. I could inflate and click a real toolbar menu, but it is simpler and less brittle to call `onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying `R.id.menu_delete`. That needs one new import each for the fragment and for `RoboMenuItem`. Deletion is gated by a confirmation dialog, so I use the existing `dialogClick` helper with the `R.string.sure1` label.

The assertion is `waitUntil { user.wish == null }`. It pins down that confirming actually clears the stored wish, not just the view. It holds the user reference from before navigation, which assumes the state mutates that same object. If the app instead replaces the user record, this would need a fresh lookup, which is worth checking. No production code changes.